The track-info callbacks and fallbacks in the Audio activities call helpers named only by numbers, such as access$4500, access$4300 and access$4700. Nobody can tell what these calls do without digging into the owning class. They need names that say what each one does, so the track-info flow can be read and maintained.

Right now onTrackInfo in Audio95293TrackInfoLoadedCallback removes dialog 3 and then calls Audio95293.access$4500. It fills in the trackInfo fields from the item and the TrackInfo, calls access$4300, sets showingTrackInfo, calls access$4700 and shows dialog 2. From where they are called, 4500 probably clears the pending track item, 4300 resets the track-info scroll position and 4700 drops the finished lookup task. I'll name them clearPendingTrackItem, resetTrackInfoScroll and clearTrackInfoTask. I'm keeping them as static helpers that take the owner instead of folding their bodies into the callback, because that keeps each Audio class's fields private to it and keeps every call site the same shape.

The same three numbers show up in the fallback Runnables and loaded callbacks of many Audio variants. So each Audio class needs its three helpers renamed, and every caller has to be updated together, or the build breaks. The call order stays exactly as it is, and so do the field assignments. A test should check that both the callback path and the fallback path still end with showingTrackInfo (or that variant's own flag) set, and with dialog 2 shown.